The endless-scroll listener that pages in more items as a RecyclerView nears its end calls layout-manager methods that do not exist in the RecyclerView library: PlaybackStateCompat, create, and IconCompatParcelizer. As written it does not compile against androidx, and infinite scrolling cannot work. It should get the item count and last visible position from the real layout-manager APIs for staggered-grid, grid and linear layouts.

In onScrolled, the listener reads the total item count and the last visible position through method names that make no sense on RecyclerView layout managers. The total count comes from PlaybackStateCompat(). The staggered-grid branch calls create((int[]) null). The grid and linear branches both call IconCompatParcelizer(). It is unclear why those names are there, but they are not part of the LayoutManager, StaggeredGridLayoutManager, GridLayoutManager or LinearLayoutManager API. The fix maps each call to what the surrounding logic clearly expects: getItemCount() for the total, findLastVisibleItemPositions(null) for the staggered grid, and findLastVisibleItemPosition() for the grid and linear cases. The staggered call still returns one position per span, which getLastVisibleItem probably reduces to a single maximum. I keep the branch order as it is, because GridLayoutManager extends LinearLayoutManager and has to be checked first.

Everything after this point, including the shrinking-list reset and the empty-list loading behaviour, stays the same. Other files that use the same odd names probably need the same treatment and still need a look. A test should scroll a linear, a grid and a staggered list to near the end and check that the load-more callback fires once per page. It should also check that shrinking the list resets paging to the starting page.